The local-database observer crashes instead of showing its error dialog in several situations. Building it with a plain Context that is not a MenuActivity throws a ClassCastException. Error handling also fails on an IllegalStateException with no message, and on a Throwable that is not an Exception. The "unknown error" dialog drops the first character of long messages and fails on a null message. The observer should accept any Context and always report errors to the user, with long messages cut off cleanly from the start.

Today the Context constructor just casts to MenuActivity and delegates to the MenuActivity constructor with true. Any caller passing an ordinary Context, such as a non-menu activity, fails immediately with a ClassCastException. I can't simply broaden the delegation, because the other constructor is probably tied to MenuActivity-specific behaviour. So for plain Contexts I set mContext myself and build the same transparent, non-cancelable AlertDialog with a ProgressBar. Whatever the MenuActivity path adds beyond that still needs a look, to confirm nothing else relies on it being set up for this constructor.

In onError, the IllegalStateException branch calls e.getMessage().contains("database") directly. A message-less exception therefore throws an NPE inside the error handler. The fallback branch casts e to Exception, which fails for an Error or another Throwable. I guard the message with a null check and wrap non-Exception throwables in a new Exception rather than changing what setException accepts. That keeps UsDlgSimple untouched.

shortenMessage has two bugs. It uses substring(1, 30), which skips the first character, and it calls length() on a possibly null message. It should take substring(0, 30) and return null unchanged. I still need to check how UsDlgSimple.setMsg handles a null string.

Tests should cover these cases. Constructing with a non-MenuActivity Context must not throw. An IllegalStateException with a null message should reach the unknown-error dialog. A bare Throwable should produce a dialog. A 31-character message should come back as its first 30 characters plus "...", and a 30-character one unchanged.